Leave counting and range selection on the apply-leave screen give wrong results. A "10 Days from" range starting midweek does not end after ten working days, because weekends that fall inside the extra days added to cover earlier weekends are not skipped. A range trimmed to the remaining balance counts its first day twice. Types other than Annual Leave still get the eligibility allowance added to their limit. The public-holiday count ignores the days actually passed in. A rejected range stays set and can still be submitted. Counts, limits and submissions should match the selection the user sees.

The weekend helper counts weekend days among `startDate` and the next `duration` days, counting 2 when the last day is a Saturday. It then appends that many extra days to `dateList`. Those appended days are never checked, so they can land on a weekend. From a Wednesday with ten days, the first weekend pushes the span into the next week, and that next weekend is missed, so the range ends short of ten working days. The fix is to check each appended day as it is added. If it is a Saturday, or a Sunday after the first appended day, `tempDuration` goes up by one. I skip a Sunday at `i == 0` on purpose: a span ending on Saturday already counted 2, so the Sunday right after is already covered. A Saturday added later pushes the loop one more day, and that Sunday then counts because `i > 0`.

`countLeaveDays` has a similar gap. When public holidays are included, it returns `selectedCalendarDays.size()`. That is the field holding the last range the listener received, not the list it was given, so any caller counting a different list gets the listener's number. I'll return `eventsToCheck.size()` instead, which is probably the argument after the "Work Day" weekend drop, and rewrite both doc comments, the method's to say holidays and scheduled days stay in the count. I should still confirm how `eventsToCheck` is built.

In the two trimming branches, `tempCalendarDays` is seeded with `dates.get(0)`, and then the loop adds `dates.get(i)` starting at `i = 0`. The first day goes in twice, so a trimmed range is one day too long in its list. Guarding the add with `i > 0` keeps the seed and leaves the break conditions as they are. I'd rather not drop the seed line, because the loop does not run at all when `balance` is 0 or less, and the seed makes sure the start day is always present.

In the `maxDate` calculation, the cap is always `balance + leaveType.getEligibility()`, both for the day offset and for the `limitReached` checks at the half and quarter fractions. Eligibility is an advance only Annual Leave should get. I'll compute `limit` once: balance plus eligibility when the type is "Annual Leave", otherwise just balance. The offset and all four equality checks then use it, so they cannot drift apart. The type name is compared with `equalsIgnoreCase`, the same way the file already handles type strings. This does not touch the trimming branch that still adds eligibility. Which branch runs for which type needs a look.

In the branch that sets the total text to "1" and calls `calenderView.clearSelection()`, the calendar is cleared but `startEpoch` and `endEpoch` keep the rejected range. Submitting would then probably send dates the user no longer sees. Setting both to 0 lines the state up with the cleared calendar. The submit path probably rejects zero epochs, but I should confirm that it blocks rather than sending zeros.

The tests should pin each of these down. Ten days from a Wednesday in range mode should show "10". A Friday-to-Tuesday range that gets trimmed should confirm the dialog and then show "2", Friday and Monday. After a range over a business trip is refused, typing a remark and pressing submit should leave the user on `ApplyLeave`. A test of a non-Annual type near its balance, checking that `maxDate` leaves out eligibility, would also be worth adding.